PreviewTeamStatsHandler passes loadActivities an array typed only as holding arbitrary values. The compiler therefore never connects it to the per-id lists of ActivityModel that the DAO works with. The cast should name the real element type so the intent is clear and the types line up.

Today, for any kind other than 0, PreviewTeamStatsHandler casts p1 to LongSparseArray<Any> and hands it to BrideNexTrackerDao2.loadActivities on the target. That wide element type says nothing about the content. The DAO probably fills or reads per-id lists of ActivityModel, so Any either does not match its parameter or hides a mismatch. The sibling DispatchCallback is moving the same way for loadCategories, from a star projection to LongSparseArray<BrideNexCategoryModel>. I want the two handlers to stay consistent, so I'll cast to LongSparseArray<ArrayList<ActivityModel>> and import ActivityModel.

The cast is still unchecked, because generics are erased. I'll keep the existing suppression. It won't catch wrong contents at the cast, only where elements are used later. A null or wrongly typed p1 still throws ClassCastException as before. I still need to check loadActivities' exact parameter type, in case it expects List rather than ArrayList. A test should pin down that a non-zero kind forwards the array unchanged to loadActivities.